The static path helpers in the audio service are hard to read. The one that builds the output path for the metadata-editing flow is named as if it were for format conversion, although the metadata branch is what uses it. Several helpers also call their filename argument `pos`, yet callers pass a song title. Anyone following the metadata-edit path is led to think the file comes from a conversion step. Please make these names say what they are actually used for, with no change to the files that get written.

When the service receives a metadata-edit request, it reads `audiopath` and takes the extension from the text after the last dot. It then sets `outputpath` by calling `getConvertFormatePath(title)`, and after that reads `imageurl`, `genere` and `year` from the intent. So the helper's only visible job in this flow is to give the destination for a file whose tags were edited. Its name suggests format conversion, and that is misleading, because `getConvertedPath(title, ext)` already exists for converted files and takes its own extension.

The parameter naming has the same problem. `getAudioPath`, `getMixedPath`, `getConvertedPath`, `getConvertFormatePath` and `getMergeAudioPath` all call their first argument `pos` and append it directly as the file's base name, joined with a dot to the extension. `pos` reads like a list index, but the value is a title. A reader could easily think the file is named after a position in some adapter. I'll rename the argument to `title` in each helper. In every one, the return expression still joins the directory path, a slash, the title, a dot and the extension in the same order, so the output does not change.

I'm renaming the misnamed helper to `getMetadataChangedPath` and not keeping the old name as a delegating alias. The method is a public static on the service, so other parts of the app may call it. A leftover alias would keep the misleading name alive and mean two names for one path rule. The call in the metadata branch gets updated here. I still need to search the whole project for other uses of `getConvertFormatePath` and update each one, or the build will break. The `pos` to `title` renames are local to each method and need no caller changes. The API-level branches and the `mkdirs` handling inside each helper stay as they are.

One thing to keep in mind: `getMetadataChangedPath`, `getAudioPath`, `getMixedPath` and `getMergeAudioPath` all read the static `extension` field instead of taking a parameter. In the metadata branch, `extension` is set from the source path's suffix before the helper is called, so the ordering there matters. The rename does not touch that order, and I'm not changing how the extension is chosen. Nearby code has similar naming cleanups, such as `fg` becoming `flags` in `MixAudioWithVolume`. It also has a spacing cleanup where the vertical and horizontal decoration variables had swapped names. That one does not change behavior either, and this file's changes should likewise stay pure renames.

A test should pin down that `getMetadataChangedPath` returns the same string the old helper did for a given title and extension. That means a path ending in a slash, the title, a dot and the current `extension`, inside the directory that helper creates. A similar check for `getConvertedPath` with an explicit extension would confirm its argument order is unchanged. Beyond that, a full compile is the main safeguard, since any missed caller of the old name fails at build time.